The bet slip stake interactor no longer compiles. The stake manager, the keyboard config and the options updater it calls now use different parameter names, and the interactor still passes arguments under the old ones. Update the interactor so it builds again against those collaborators. Opening the stake keyboard, selecting inline stakes, toggling inline stakes, fetching preset stakes and setting a stake on a bet system should all behave exactly as they do now. This is a rename-alignment fix with no change to behaviour.

Today the interactor builds `BetSlipStakesManager` with an `onInlineStakeClicked` argument. It calls `showKeyboard` with `config` and builds `BettingUIKeyboardConfig` with `selectedFreeBetId`, `id`, `presetStakes` and `connectedFreeBets`. It calls `optionsUpdater.setStake(stake = ..., betSystem = ...)` in two places: after `resetStakes()` in the coroutine, and in the non-reward branch. Every one of these is a named argument. Named arguments bind to the callee's parameter names, so when those names change, the call sites stop compiling even though the types and positions are the same. The surrounding project is going through the same kind of alignment. The interactor factory now passes `betSlipComponent`, `childFragmentManager`, `onInputStakeClicked` and `onInlineStakeClicked`, which fits that pattern.

I'll rename the arguments to match the callees. The stake manager's parameter becomes `onInlineStakesClicked`, and `showKeyboard` takes `newConfig`. The config fields become `selectedFreeBet`, `betSystemId`, `stakePresets` and `freebets`. `setStake` takes `stakePerLine` and `system`. I'll keep named arguments rather than switch to positional ones, because positional calls would hide any future reorder that swaps two parameters of the same type. The values stay exactly as they are: `selectedFreeBet?.freeBetId` remains nullable, `betSystem.betSystemId()` and `onPresetStakesRequested().defaultStakes` are unchanged, and the callback source `callbacks.onInlineStakeClicked` keeps its name.

One thing needs a look: `selectedFreeBet` now receives an id rather than a free-bet object. I need to confirm its type in the config is the id type. Tests should pin down that showing the keyboard passes the same odds, free-bet id, system id, presets and free bets through. They should also check that both `setStake` paths set the stake on the intended system.